Building the SNMP alarm code produces a stream of compiler and IDE warnings. Boxed values are created with the deprecated Integer and Boolean constructors, an unused local has to be suppressed just to start the clear-alarm timer, `createConnections` declares a lock it never uses, and some map iteration uses raw types with casts. These warnings bury real problems and will get worse on newer JDKs. The code should compile cleanly. Alarm handling must not change: the same alarm keys, the same duplicate and clear filtering, the same notification IDs and the same timestamp text.

In `SnmpAPIImpl` the alarm path wraps almost every number in an object. It boxes the specific problem with `new Integer`, builds the alarm key by calling `toString()` and concatenating inside `new String(...)`, and boxes the severity and the non-clearable flag with `new Integer` and `new Boolean`. Every comparison then unboxes again with `intValue()`. The same habit appears in the ID map's search and delete methods, in `SnmpUtils.getCurrentTime`, and in the table-clearing loop. None of this boxing is needed, because every comparison is numeric and every map accepts autoboxed values. The constructors are deprecated, so each use is a warning.

The fix is to use primitives and let autoboxing handle storage. The specific problem and the severity become `int`. The key is built as `specificProblem + "-" + additionalInfo`, and the flag and the notification ID go into their maps directly. I also considered `Integer.valueOf` and `Boolean.valueOf`. They would silence the warnings as well, but the values are only compared, concatenated or stored, so plain primitives are simpler to read.

The key format carries the most risk. The comment in this file says all three maps and `clearTable` use the same format, for example 42 and "disk1" give "42-disk1". Concatenating an `int` with a string gives exactly the same text as `Integer.toString()` followed by the dash. So I change every place that builds a key in the same way: `sendAlarm`, the table-clearing loop, and `searchNotificationIDHashMap` and `deleteNotificationIDHashMap` in the ID map. In the search method the stored `Integer` can be returned directly instead of going through `Integer.parseInt(toString())`. The value is the same, and an absent key still returns 0. I leave `new String(trap.getAdditionalInfo())` alone, so a null additional info still throws as documented. In the table loop, `row.getAlarmSpecificProblem()` now unboxes into an `int`. If it ever returned null, that would fail just as the earlier `toString()` call on it would have.

The other warnings go in the same pass. The `ClearAlarmThread` is constructed only for its side effect of scheduling itself, so I keep the construction but drop the suppressed unused local. The unused `lock` in `createConnections` is deleted. In `ClearAlarmThread.clearAllNonClearable` the entry type becomes `Map.Entry<String, AlarmStateMap.State>`, which removes the cast. In `AlarmStateMap` the key is already a `String`, so the `toString()` before `equals` goes. For `getCurrentTime` the fields become `int` and the zero padding stays as it is.

For the change branch, `getNotificationIdHashMap().replace(alarmKey, notificationId)` now receives an `int`. That autoboxes to the two-argument `replace`, and the ordering the comment relies on stays intact: the ID is read before `handleModifyAlarm` and stored after it. I still need to check that the signature of `putAlarmStateHashMap` accepts the primitive severity without choosing a different overload.

Tests should pin down the observable behaviour:
- A trap with a known key and the same severity is ignored and returns false.
- Severity 5 on a known key is treated as a clear.
- Severity 5 on an unknown key is rejected.
- A new clearable alarm gets its notification ID stored under "problem-info", and `searchNotificationIDHashMap` returns it.
- A non-clearable alarm, or a missing key, returns 0.
- After `clearTable`, all three maps are empty for the removed rows.
- `getCurrentTime` still pads single-digit parts with a leading zero and leaves the year unpadded.